In the author's small-video list, the play-count label sometimes shows the "liked" heart icon on videos the user has not liked. This happens after scrolling, when a view that showed a liked video is reused for a different one. Each item should show the liked icon only when that video is actually collected. Otherwise it should show the layout's normal icon, so the list doesn't mislead users about what they've liked.

Right now, while binding an item, the adapter calls setCompoundDrawablesWithIntrinsicBounds with icon_like_s on holder.playNum when info.isCollected() is true. There is no else branch. RecyclerView reuses holders, so once a holder has shown a liked item, its TextView keeps that left drawable for every later item bound to it. The existing comment already admits the icon is never cleared. The fix is an else branch that puts back whatever the layout defined. I don't want to hard-code a replacement resource id, because I'm not sure what the XML sets; it might be a specific icon in any of the four positions, or nothing at all. Instead, the ViewHolder can capture playNum.compoundDrawables once, in its constructor, before any binding changes them. Then the else branch restores all four positions from that saved array, with nulls staying null. Restoring the same Drawable instances is probably fine, because each one only ever sits on its own holder's TextView.

If anything else changes playNum's drawables before the holder is built, the snapshot would be wrong. That still needs a quick check. A useful test binds a liked item, then rebinds the same holder with an unliked item, and asserts that the compound drawables match the originals.